The permission helpers in AppHelper (requestPermissions, hasPermissions and checkLocationPermission) call classes with unclear short names, a0.b_2 and b0.e_2. These are hard to read and tie the helpers to code nobody can maintain with confidence. The helpers should use the standard AndroidX permission APIs and keep the same behaviour, so that permission requests and checks stay correct and are easy to follow.

Right now requestPermissions passes the activity, permission array and request code to a0.b_2.C. hasPermissions and checkLocationPermission compare the result of b0.e_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The call shapes and the comparison against PERMISSION_GRANTED suggest these are thin wrappers over the AndroidX compat permission calls. Their names say nothing, though, and I can't count on them staying available. The clearest fix is to call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. I'd rather not call Activity.requestPermissions or Context.checkSelfPermission on the platform, because the compat versions handle API levels below 23 on their own. That also avoids version guards spread through this class.

The logic around the calls stays as it is. hasPermissions still loops and sets permissionsEnough for each permission, and checkLocationPermission still sets permission to ACCESS_FINE_LOCATION when it is not granted. I need to add the ActivityCompat and ContextCompat imports. Other places in the project probably use the same odd a0/b0 helpers and will need the same swap, so I'll search for them. A test should check that hasPermissions returns true only when every permission is granted, that checkLocationPermission spots a missing fine-location grant, and that requestPermissions passes the request code unchanged so onRequestPermissionsResult receives it.